Custom views get their styleable attribute arrays from a separate hand-kept holder, velvitro.reader.resources.Styleables. Some of them also read values by bare positional index. Views like RipplePulseLayout should use the generated R.styleable arrays instead, so their attributes cannot drift out of sync with the XML declarations.

RipplePulseLayout calls obtainStyledAttributes with Styleables.RipplePulseLayout. It then reads entries such as the pulse color with R.styleable.RipplePulseLayout_ripplePulseColor. So the array comes from one source and the indices come from another. Those indices only line up if the hand-kept array matches the generated declaration exactly, in order and length. If anyone edits attrs.xml, reads can quietly go to the wrong slot.

The simplest fix is to pass R.styleable.RipplePulseLayout and drop the Styleables import. That way the array and its index constants come from the same generated class. I could keep Styleables and try to keep it in sync, but that leaves the fragile duplication in place. The same swap applies to the other custom views that import Styleables. Where one of them reads by a bare index such as 0 or 1, I also switch to the named constant. Before any of this, I should check that attrs.xml declares a styleable for each view with matching names.

The edit-mode early return in RipplePulseLayout stays where it is. A test should inflate each view with XML attributes and check that the values land in the right fields.